When a "Free Delivery" or "Free Article" promo code is applied on the order summary screen, the code and its amount are not saved for the rest of checkout, so the order goes through without the promo. Returning to the summary should also start without leftover promo data.

In the promo response handling, the "Free Delivery" case sets mPromoFreeDeliveryApplied, shows the success dialog, zeroes mDeliveryFee and recalculates tax. The "Free Article" case only shows the dialog. Neither writes anything to SharedPreferenceUtils. The later checkout steps probably read the "deducedAmountPromocode" and "promoCode" keys, so for these two types they see nothing, or whatever an earlier promo left there. The fix follows the pattern the other promo types probably already use: store promocode.getAmount() and mStrPromoCode under those keys. I keep the existing dialog and fee handling as they are. For free delivery and free article the amount may be zero or empty, and I need to check that the reader accepts that.

Saving promo state means stale values could carry into a new order. So when the fragment sets the action bar to "Order Summary", I call clearData(). I still need to confirm that clearData() resets these preference keys and does not wipe state the screen still needs at that point. A test should apply each of the two promo types and check that both keys are set. It should then re-enter the summary and check that the old promo is gone.